The reel orientation lookup in SwitchedLambdaFunction still falls back to `UiOrientation.USER_INTERFACE_ORIENTATION_UNKNOWN`. The orientation enum now goes by a different name elsewhere in the project, so this class has to point at the current type for the UNKNOWN fallback. Otherwise it is out of step with the rest of the code and probably no longer compiles. The fallback behaviour should stay exactly as it is.

Case 0 of this mapper wraps the fragment in `Optional`, maps it through `ReelTransform(0)`, and catches `IllegalStateException`. On the pager path it then chains `ReelFragmentMapper`s and a `ReelFilter`, and the non-pager path has its own chain. If any step comes up empty, or the transform throws, it returns `ExtendedFlagValue.just(ItemList.of(...UNKNOWN))`. Both of those fallback returns name the enum as `UiOrientation`. That type is being renamed to `UserInterfaceOrientation` across the project, so I only swap the qualifier at the two return sites and leave the control flow, the casts to `StreamSource`, and the mapper indices alone. I could add an import alias or a local constant to share the value, but Java has no aliasing. A constant would also add a name for something that is only used twice, so the plain reference is the smallest correct edit.

Other files are being adjusted in the same sweep, for example the `modeChanges()` result type in OverlayViewSource. I still need to grep for any leftover `UiOrientation` references, including other cases in this switch. A test should pin down that both the exception path and the empty-Optional path still emit a single-item list holding the UNKNOWN orientation.